The question DAO implementation refers to database types and methods by short, unclear names (e.g. a database type `i_2`, adapters `c_2` and `b`, and calls like `__db.b()`, `__db.c()` and `_statement.x()`). These names don't read as the AndroidX Room and SQLite support API the DAO is meant to run on. That makes the transaction, cursor and query handling hard to follow or review. It probably also keeps the class from building cleanly against the real library.

I want this DAO expressed in terms of the actual Room and SQLite support classes and methods, with its behaviour unchanged. The sibling DAOs need the same treatment.

Today the question DAO extends `QuestionDataUtil.Dao` and holds a database of type `i_2`. It has one insertion adapter of type `c_2<Question>` and two adapters of type `b<Question>`, one for delete and one for update. Each write method calls `__db.b()` and then `__db.c()`, does its work inside a try block, calls `__db.l()` before returning, and calls `__db.g()` in the finally block. The raw-query methods open a cursor through `e.s.q.b.b(__db, query, false, null)`. The join query for a test acquires a statement with `k_2.w(_sql, 1)`. It looks up column indexes with `o_2.d0` and finally calls `_statement.x()` after closing the cursor. The shape clearly follows Room's usual pattern, but the names give no hint of what each call means.

The fix is to name each piece as the Room and SQLite support API does. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods take a `SupportSQLiteStatement`. Inside the write methods, the four calls map in order to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement's acquire and release become `RoomSQLiteQuery.acquire` and `release`. Query parameters become `SupportSQLiteQuery`, except for the single `delete` overload that takes an `a`, which maps to `SimpleSQLiteQuery`.

One option the code suggests is to keep the short names and add thin classes named `i_2`, `c_2` and so on that delegate to Room. I'm rejecting it. It would keep every call site just as opaque and add a layer that has to be kept in sync. Renaming in place keeps the control flow identical and makes the code match the library it actually depends on.

Behaviour has to stay exactly the same, and I need to watch for that. The order of begin, mark successful and end must be unchanged, so that an exception inside `handle` or `insertAndReturnIdsList` still ends the transaction without committing it. `deleteAll`, `delete(query)` and `getCount` must still read only the first column of the first row and return 0 when there are no rows. `get` must still return null when nothing matches and ignore extra rows. `getAll` must still return an empty list rather than null. The join query must still close the cursor before releasing the statement. It must also keep returning a question twice when it is linked to a test twice. The three `delete` overloads, one taking a `Question`, one taking a `List<Question>` and one taking a `SimpleSQLiteQuery`, must stay distinct from each other and from `deleteAll`.

Other code has to move with this. The abstract `QuestionDataUtil.Dao` declares these signatures and probably needs its parameter types updated to match, so that the `@Override` annotations still hold. The material, chapter and token DAO implementations use the same short names and get the same renaming. The database class that constructs these DAOs probably passes the database in under the old type and still needs a look. So do any callers that build `a` or `e_2` query objects.

A test should pin down the observable contract rather than the names. Inserting a single question should return its rowid, and inserting a list should return one id per item. Delete and update should return the number of affected rows, and a second delete of the same item should return 0. `get` should give null on no match, and `getAll` should give an empty list. The test-question join should return duplicates for duplicate links and skip links to missing questions. A failing write inside the transaction should leave the table unchanged.